Several screens ask for runtime permissions, and the app sets up notification channels. These places appear to call platform methods that only exist on newer Android versions directly from classes that also load on older devices. We want each of these version-specific calls to go through one shared utility spot, so the calling classes no longer touch those newer members themselves. The SDK-level check stays with each caller. Behaviour on supported versions must not change: the same permission results, the same request codes coming back, and the same channels being created.

AppUtil already collects small static helpers, such as the one that stores the shopping-list view flag in the app preferences. The permission and notification code elsewhere probably calls checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale on activities, and constructs NotificationChannel, directly. Those members need API 23 and API 26. When they sit inside large classes, those classes reference newer APIs even though the calls are behind an SDK check. That is awkward for lint and for class verification on older runtimes. I still need to confirm exactly which call sites exist.

I plan to add thin static forwarders to AppUtil. Each one makes exactly one platform call and adds no logic of its own. The SDK check stays with the callers, and a comment at the top of the group says so. I considered the compat helpers in ActivityCompat and ContextCompat, which do their own version branching. Switching to them could change what happens on old devices, though, and I want the callers to keep their current guards and semantics. I am adding overloads typed to FragmentActivity and to the specific activities: ChooseHomeStoreActivity, FamilyMemberActivity and ProfileEditActivity. That way each call site resolves without a cast. ChooseHomeStoreActivity only needs the permission check. I also document the return value of checkPermission, and that the requestPermissions result arrives in onRequestPermissionsResult with the same request code.

The main edge case is a call made without the guard. Below API 23 the permission forwarders would fail at runtime, and below API 26 creating the channel would fail too. So every caller I migrate must keep its existing version check around the call. Each forwarder must pass its arguments straight through: the permission string, the array of permissions, the request code, and the channel id, name and importance.

Besides AppUtil, I need to update each activity and the notification setup code to call these helpers instead of the platform methods. A test should pin down several things on a device at API 26 or higher. The check helper should return the same granted or denied value as the direct call. A requested permission should come back with the original request code. The rationale helper should match the direct call. A created channel should keep the given id, name and importance.